String resources across the image picker, preview, editor, file browser, network and dialog code are referenced through a class called StringRes2. That numbered name is confusing next to the other resource classes. Every string lookup should go through a plainly named StringRes class, with no change in behaviour.

In ImagePreviewActivity, the checkbox listener refuses a new check once selectList.size() reaches maxSelectNum. It shows a toast with getString(StringRes2.MAX_ATTACH_MSG) and resets the checkbox. The import comes from app.res.drawable.StringRes2, beside DrawableId, IdRes and LayoutRes. Those classes have plain names, so the odd one out is StringRes2. It is unclear why it carries a suffix. I want lookups to use StringRes with the same constant names.

I could add an alias that points StringRes2 at StringRes. I'd rather change every user in one pass, so the two names never live side by side. That covers MediaAdapter, ImageSelectorActivity, ImageEditActivity, TabPagerAdapter, NetworkCallback, the Kotlin LoadingDialog and ImageDisplayActivity, and probably more places. Each site keeps its constant (MAX_ATTACH_MSG, ART_ERROR, SAVING and others), so the messages should not change. I still need to check that StringRes defines every constant the callers use. A compile plus one selection-limit toast check should be enough to pin this.